Several DB20 settings fragments size their full-screen dialogs with a bare -1 passed to Window.setLayout. In some places a comment explains that -1 means MATCH_PARENT, and in others it goes unexplained. The intent should be readable from the code itself, consistently across these dialogs, with no change in behaviour.

In DB20OtherFragment, two dialogs are created on the dialog style, shown, and then given `window.setLayout(-1, -1)` before the content view is set. The first carries a comment explaining that -1 is MATCH_PARENT. The second has none. The sibling fragments (time, firmware update, general, wifi selection) repeat the same magic number. I will replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so the window still fills the screen. The comments shrink to just the intent, since the constant now explains itself. I'm not introducing a shared helper for "show full-screen dialog". Each call site sets its own content and cancel behaviour, and a helper would be a bigger refactor than this cleanup needs.

The file needs an import of android.view.ViewGroup if it doesn't already have one. I should check this file and each sibling, because a missing import only shows up at compile time. No behaviour changes, so there is no new test. A build plus a quick look at each dialog's full-screen layout is enough.